Binding a factory in 厂家设置 does not check the bind code against any real factory. Whatever is typed is stamped onto a factory the shop already has, so a mistyped code "succeeds" and nothing is learned from it. Binding should resolve the code to an existing factory: an unknown code should be refused with a "绑定码不存在" message, and a known one should add that factory with its details, such as the contact person, visible in the list. Separately, factory orders should show their money: the order list and order detail should show the line quantity and the amount at the commodity's cost.

Today the test seeds a Factory row (华丰食品厂, linkman 老王) before opening 厂家设置, types "HF2026" into the 绑定 popup, and then only checks that the last Factory now has code HF2026. That matches what the binding does now: it probably takes whatever string is entered and writes it as the code on a local factory, with no lookup. So the flow can't fail, and the factory's name and contact never come from the binding itself. The data has to already exist.

The need is for the bind code to mean something. The natural source is the set of factories the accounts.json fixture holds, and HF2026 is the one it contains. A lookup against that set gives two clear outcomes. A miss shows a toast starting with "绑定码不存在" and creates nothing. A hit creates or links the Factory with its stored name and linkman and refreshes the list. I'd rather do it this way than keep the local seed and add a format check. A format check would still accept a code no factory owns, and the contact shown would still be made up locally. Because the factory row now comes from the binding, the commodity seed has to move after it, using the id of the Factory the binding produced.

For the order side, nothing is checked on the 已下单 list, and FactoryOrderDeatil currently only proves the status text appears. Each order line should be priced at the commodity's cost, not its sale price. The list should show the order total and the detail should show quantity with unit and a total. In the existing scenario that is "数量：5箱" and "¥ 12.50". The list adapter and detail layout both need those fields filled, and the total has to come from summing quantity times cost.

The test should pin down several things. A wrong code ("XX0000") raises the 绑定码不存在 toast, and the same popup then still accepts a correct code. After binding, the list shows "联系人：老王". The order list shows "¥ 12.50", and the detail contains 已下单, ¥ 12.50, 数量：5箱 and 总额：¥ 12.50 together. Leaving the popup open after a failed attempt is worth keeping, so a user can correct the code without starting over.